Across the agent code, values read from typed collections, from `Properties.getProperty`, and from the return of `Util.propertiesToString` are still cast to `String` or `SlcConfig`, even though those sources already return that type. The casts add noise and compiler warnings. Remove the redundant casts so the code is cleaner. Behaviour must stay exactly the same.

In `ConfigControlCommand`, four branches of the command switch each build a `Properties` named `cp`. Each then calls `Util.propertiesToString(cp, "^")`, casts the result to `String`, and stores it in `configMessage` before calling `getBytes()`. The cast does nothing if `propertiesToString` is declared to return `String`. The other call sites in this cleanup follow the same pattern: `getProperty` returns `String`, `url.getFile()` returns `String`, and the generic lists and maps such as `Config.loadingClassIgnorePattens`, `udpSendOtherIpsList`, `ejbSessionClassNamePatterns` and `slcUri` are probably already parameterised. So the casts are redundant.

I will simply delete the casts and leave the call expressions untouched. Nothing else in the switch needs to change. Before doing this I need to confirm the declared return type of `propertiesToString` and the generic types of each `Config` field. If any of them is a raw type or returns `Object`, removing its cast breaks the build, and the build would show it. This change has no runtime effect, so a successful compile plus the existing tests are the proof. No new test is needed.